The HTML list renderer no longer builds. It calls Element members under short, unclear names that do not line up with the jsoup API. It imports focusGroup from the wrong package, and it calls helper and HtmlContentView signatures that probably no longer match. Lists from HTML content (ul/ol) must render again with the same behaviour as before: a bullet or "n." marker, numbering taken from each item's position among all children, and the align attribute honoured. Its preview must also work.

Today the List composable reads the element through calls like j0(), i0(), L0() and e().N("align"). It is unclear what these are meant to be, and they probably do not resolve against jsoup's Element. From how they are used, they mean child count, children, tag name and the align attribute. So I'll use childrenSize(), children(), tagName() and attributes().get("align"). focusGroup lives in androidx.compose.foundation, not androidx.compose.ui.focus, so that import has to move. The text-style helpers are called here as extensions on Element. I'll call them as getComposableTextStyle(listElement) and getParagraphAnnotatedString(it, textStyle.fontSize). The paragraph helper needs a check that it really takes a font size and not a colour. The preview passes content = to HtmlContentView, but that parameter is htmlString.

I want a straight fix to the current API, not a rewrite. The behaviour is already described by the comments in the code. The marker column gets zero minimum width when the list is unnumbered or has no children, because the childrenSize() > 0 guard keeps maxIndexWidth from being called with zero. Any align value other than "center" or "right", or no align attribute at all, falls back to Alignment.Start. Numbers come from forEachIndexed over all children, so a non-li child still uses up an index. I'll keep that as it is.

HtmlContentView calls List with listElement and numbered, which matches this signature, and other icon call sites now use sizeScaledWithFont(fontSize = ...). Nothing else in this file seems to depend on the old names, but the helper signatures still need a look. A test should check that an ol gives "1.", "2." markers, that a ul gives "•", that a non-li child shifts the numbering, that align="center" and align="right" map correctly with a missing align falling back to start, and that an empty list renders without error.